The script runner that drives the app's screens has no way to show what a screen actually looks like. Its frames draw every window onto a canvas that keeps no pixels, so when a script stops at a dialog or a layout looks wrong there is nothing to inspect. I want a script step, `shot FILE [top]`, that writes the shown activity's window as a PNG to FILE. With `top`, the newest dialog or popup window should appear over it where it stands on screen. The picture needs a fixed, known screen size so pictures from different runs compare.

Today `draw()` walks `windows()` and draws every root view with a width and height above zero onto a `Canvas` made with no bitmap behind it. That is enough to run draw code the way a device's frames would, but nothing is kept. The test class's `@Config` names only the application, so the screen size comes from the runner's default qualifiers. To save a picture I need a bitmap behind the canvas, and its size has to be stable. So I pin the qualifiers to `w360dp-h640dp-xhdpi` and size the bitmap from the application's display metrics.

I keep using the same canvas for frames and for shots rather than building a second one. I create it lazily in `draw()`, since the display metrics should be read once the application exists, not when the field is first set up. The bitmap is ARGB_8888 and `screen` holds it, so a shot can clear it and compress it. Real pixels only appear if Robolectric's native graphics is in use. The comment I'm writing assumes it is, but I still need to check the project's graphics mode.

The shot first calls `draw()`, which makes sure the canvas exists and lets the windows draw once. Then it erases the bitmap to black and draws only the activity's window. The class doc says dialogs and popups are searched before the activity, newest first, so in `windows()` the activity is the last entry and the newest dialog or popup is the first. With `top` and more than one window, I find that window's on-screen place with `getLocationOnScreen` and translate the canvas there, because a dialog's root view draws from its own origin. If its `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, I darken the activity first with black at `dimAmount` times 255 alpha, as the device would. I draw only the newest window and not every stacked one, which is what `top` promises. Without `top`, or with only the activity shown, the picture is the activity alone.

The step line is split on whitespace, so a FILE path with spaces would break. That is acceptable for temp-file paths in tests. I print the file name, and with `top` the name from `windowName` of the window drawn over the activity, so a script log shows what was captured. The class doc gets a line for the new step alongside `activated`.

In the test for the start path, once the activation dialog is found, I take a `shot` with `top` into a temp file. I read the file back with ImageIO and assert that its width equals the display metrics' `widthPixels`. That pins down that a real PNG is written at the screen's size. The doc comment of that test mentions the shot too. Checking exact pixels would tie the test to fonts and rendering details, so the width is the right thing to assert.